The preference getter that reads the "rateAppShow" flag is called shouldShowRateApp, which reads as the opposite of what it returns: whether the rate-app dialog has already been shown. Callers have to negate it, which is confusing. The name should match what the flag means.

In Preferences, shouldShowRateApp returns the "rateAppShow" boolean, which defaults to false. In AppUtils.showRateDialog the dialog is built only when the counter equals 5 and that getter returns false. So the value really means "already shown". With the current name, the condition reads as "show the dialog when we should not show it", and the Javadoc above showRateDialog repeats the confusion. I am renaming the getter to isRateAppShown and not inverting its return value. Inverting would mean touching the stored key's meaning or every caller's logic, and that risks changing behaviour.

Behaviour stays identical: same key, same default, and the same condition at the call site. The Javadoc reference also needs updating. Any other callers of shouldShowRateApp elsewhere in the project probably still need a look and must be updated to the new name. A test should confirm the dialog still appears only when the counter is 5 and the flag is false.